The shared test helper class has outgrown its name: it is called after the dictionary, but it also stands in for the host's free space and pumps the main looper. Tests that click through screens, such as the upcoming help screen test, need a click that is followed by a looper run, so that Butter Knife's click debouncing, shared by every view, does not swallow the next click. The helper should be named for the host as a whole, and every test should use it.

Today the helper class TestDictionary offers registerFreeSpace, a setUp that copies and opens the dictionary the way the launcher does and returns the TRealm, and waitFor, which runs the main looper until a condition holds. The activity tests call performClick directly on the intro start button. Butter Knife's debouncing is shared by every view and is probably released only once the main looper runs. A test that clicks one view and then another, like a reload button in a help screen test after earlier interaction, would then have its second click ignored. I want one place that performs the click and then idles the main looper, instead of scattering idle calls through the tests.

Because the class now covers free space, dictionary setup, clicks and looper waiting, I'm renaming it TestHost rather than adding a second helper, and updating its doc comment. Every caller has to follow: TRealmTest (four setUp calls), TRealmTranslateTest, TRealmListsTest, MainActivityTest and StartApp. In TRealmTest only the name changes: the migration test still sets up, raises the schema version, runs initializeDatabase and sets up again. The intro clicks in MainActivityTest and StartApp move to the new click helper. The help screen test should show that the reload click after a simulated load failure actually loads the page again and hides the error message.